In the circle feed list, a few things misbehave. Some network requests started from a card keep running after the list is detached, so their callbacks can fire once the adapter's context has already been cleared. After a user "listens" to a free appraisal, the refreshed item sometimes lands on the wrong row, or the wrong thing is reloaded, if they tap another card before the responses come back. Also, "晒宝" (show-off) cards sometimes show a "view" control left over from a recycled row. All of these should behave correctly, including with quick taps.

The adapter keeps shared mutable fields, `thing_id` and `currentposition`, and its asynchronous calls read them. The listen request reads `thing_id` inside its success callback, and when the price is "0.00" it calls `getSignleData(thing_id)`. Then `getSignleData` writes the returned item with `mData.set(currentposition, ...)` and calls `notifyItemChanged(currentposition)` from its own callback. If the user taps another card while a request is in flight, another handler can overwrite both fields first. The callback then fetches the wrong thing or replaces the wrong row. At least one click handler assigns `thing_id = dataBean.getThing_id()` before posting, so this is probably a real race and not just a theoretical one.

To fix it, I capture the values when each request is started. In the listen method I copy `thing_id` and `currentposition` into final locals before building the request. In the callback I restore `currentposition` from the captured value and pass the captured thing id to `getSignleData`. Inside `getSignleData` I capture `currentposition` into a final local before executing the GET, and use that local for both `mData.set` and `notifyItemChanged`. The line that updates `CircleRecyclsAdapter.this.thing_id` from the fetched item stays as it is. I could drop the shared fields altogether and thread the position through parameters. That would mean changing every caller, though, and other handlers still read these fields, so capturing locally is the smaller and safer step.

For the lifecycle issue, most requests are already tagged with `this`, but the post around line 180 runs inside an anonymous listener. There it has no tag at all. I tag it with `CircleRecyclsAdapter.this`, because a bare `this` would point at the listener. Then `onDetachedFromRecyclerView` calls `OkGo.getInstance().cancelTag(this)` before `mContext` is nulled. That cancels every tagged request, so no callback should reach a null context. Any other untagged requests in the file still need a look.

The display bug is a recycling problem. Other branches of the type switch presumably make `chankan` visible, and the "5" branch never hides it, so a recycled holder keeps it. I set it to GONE there, next to the other visibility resets.

Edge cases: the captured position can go stale if items are inserted or removed before the response comes back. This change doesn't address that, and `getBindingAdapterPosition`-style lookups would be a further improvement. A test should fire two listen taps on different rows with delayed responses and check that each row is updated in its own slot. It should also detach mid-request and check that no callback runs. Finally, it should bind a type-5 item into a holder previously used for another type and check that `chankan` is hidden.